The activities are hard to read and raise lint warnings. The StrictMode check compares the API level against a bare 9, and the item-click handler copies the loop index into a second variable that serves no purpose. The same patterns repeat across the other activities. I want them cleaned up so the code states its intent plainly, with no change in behaviour on any device.

In setViget, StrictMode's thread policy is relaxed with permitAll when SDK_INT is strictly greater than 9. The literal 9 says nothing about which release it means. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the exact same cut-off: API 10 and up still get the relaxed policy, and API 9 still does not. I could rewrite it as >= GINGERBREAD_MR1, but I'll keep the strict > with the same operand. That way the equivalence is obvious at a glance and the existing comment stays accurate. The other activities use the same pattern, so they get the same constant.

In onItemClick, j starts at 0 and is set to i right before its only use, the getArrayListFromListMain call. Passing i directly is identical. I'm leaving the rest alone on purpose: the position - 1 lookup, the background reset, and the loop continuing over the reloaded list all stay as they are. A test should confirm that clicking a row still marks the matching push notification as viewed in the database. It should also confirm the thread policy is only relaxed above API 9.